The static-reset hooks use unclear names. Each class exposes a `cinitclone` method, and the registry classes and their shared abstract `Stack` base expose `cinitclones` and `clears`. None of these names say what the methods do, which is to re-run a class's static initialisation and to reset its static fields. Please give them descriptive names, applied the same way in every project that uses the `Stack` base, so readers can follow the reset sequence without tracing each switch.

Today the abstract `Stack` declares `cinitclones(int)` and `clears(int)`, and `reset()` copies the registered ids and calls `clears` on each one, then `cinitclones` on each one. In this package, `Static` maps indices 0 to 6 onto each class's `cinitclone` and ignores any other index. `clears` sets that class's public static fields to null or zero. The names are opaque: "cinitclone" gives no hint that it is a static-init hook, and "clears" does not say what gets cleared. I want `initStatics` and `clearStatics` for both the per-class hooks and the dispatchers.

This is a pure rename. A thin wrapper that keeps the old names would leave two vocabularies in place. The abstract methods in `Stack` have to change together with every subclass, or the subclasses stop compiling. That includes the anonymous subclass in `ShimTest`, each project's `Static`, every class's public static hook, and every static initializer that calls it, such as `Main`. Comments that name the old methods, including the header comments and the note in `Main` about index 5, need the new names too. Other hooked classes, such as `List`, `FileBrowser` and `SettingsScreen`, probably also need their hook and their static block renamed. I still need to check each one. The index numbering must stay exactly as it is, because `regClass` and both switches depend on it.

The existing `ShimTest` should keep its behaviour under the new names. It should still show every `clearStatics` call running before any `initStatics` call. It should also show that an id registered during `initStatics` is not processed in that same pass, since `reset()` works from a copy.